App code that needs to start a suspend block as a coroutine has no helper for it in this holder class. It cannot create the coroutine for a receiver and completion, or get an intercepted continuation, without calling Kotlin's intrinsics inline each time. Callers need both operations as plain static helpers so that coroutine startup lives in one place.

This holder class exposes small static wrappers over library calls, such as typeParameters returning an empty list. It has nothing for coroutine creation. Call sites that want to start a suspend lambda with a receiver would have to reach into kotlin.coroutines.intrinsics.IntrinsicsKt directly. I plan to add two wrappers. The first takes a completion, a receiver and a ComposableContent2 block, adapts the block to Function2 through a method reference to invoke, and passes it to createCoroutineUnintercepted. The second forwards to intercepted. The parameter order puts completion first, which differs from Kotlin's, so call sites must follow this order.

Wrapping the block in a new Function2 is probably not ideal. createCoroutineUnintercepted takes the fast path only when the function is a BaseContinuationImpl, such as a SuspendLambda. Otherwise it falls back to a generic wrapper. That still works, but it is worth checking. ClearStateContinuation now implements Function2<Object, Object, Object>, so it fits the expected shape. The matching resume step goes in ComposeSupport as resumeCancellable. A test should start a block through createCoroutine, intercepted and resumeCancellable, then check that the block receives the receiver and that completion gets its result.